The medications screen reaches into several older helpers for routine work: action bar setup, typefaces, translated disclaimer strings, stored preferences, date parsing and error reporting. Its sibling activities are moving off these helpers, and this screen should follow so the app uses one consistent way to do these things. The screen should look and behave the same as it does now. That means the same action bar, the same fonts, the same disclaimer text for personal and family/friend profiles and for the PML box, and the same "last updated" handling.

MedicationsActivity pulls its everyday plumbing from several places. It calls app.AppUtils.setActionBar for the header. It uses HHApplication.getRegularTypeface and getBoldTypeface for the loading text and the dependent header. Disclaimers come from common.AppUtils.translate, stored timestamps from AppUtils.getGeneralValue, and date parsing from app.CommonUtils.parseDate. Failures go to Dialogs.reportError. Nothing here is broken. The problem is that each concern is spread across differently named helpers, and the surrounding activities are already being moved to shared entry points. I want this screen to go through the same calls so it stays consistent with them.

Mostly this is a one-to-one substitution. Action bar setup, string lookup, preference reads and date parsing move to Utils.setupActionBar, Utils.getString, Utils.getPreference and Utils.parseDate. The three catch blocks call Utils.logError. Fonts come from AppServices.regularFont and AppServices.boldFont. I keep the arguments exactly as they are: the actionbar_personalhealth drawable, the "MEDICATIONS" title, and the disclaimer keys disclaimer_ph_orderedMed_box, disclaimer_ff_orderedMed_box and disclaimer_ph_pmlbox. That way the visible output depends only on the new helpers matching the old ones. I'm not introducing a local wrapper in this class. The other activities call the shared helpers directly, and a private indirection would just be a third style to maintain.

Two spots are not plain renames, and I need to look at them before I trust the result. First, the block that runs when actionBarTitle is non-empty currently calls app.CommonUtils.logScreenView. It now calls Utils.setActionBarTitle. Whether the screen view is still recorded somewhere depends on what that helper does, so I need to check it. Second, the photo fallback now tests AppServices.defaultImagePath for emptiness. The decode line still passes HHApplication.getProfilePhotoPath to app.CommonUtils.base64ToBitmap. If those two sources can disagree, the emptiness check and the decode could look at different values, so that needs a look too. I'd also confirm that Utils.logError and Dialogs.reportError treat a failure in a way users would accept on this screen. I can't assume they match.

The last-updated logic has to keep its edge cases intact. The preference key is still the base key with "#" and the id appended. An empty stored value still sets "N/A" and returns. An empty server value still takes the stored string. The comparison still keeps the stored date when compareTo returns zero or more. Because Utils.parseDate is called with the same false flag, the date format assumptions should carry over. I need to confirm it returns null, or throws, in the same situations as the old parser, because the null-date path is what routes into the catch and the error helper.

Other code has to move in step. The imports for Utils and AppServices must resolve, and the shared helpers must exist with these signatures. The other activities are being migrated in the same effort, and their facade names vary. I'm not reconciling those here, but probably they should converge later. Once this screen no longer uses them, the old app.AppUtils, common.AppUtils and Dialogs imports may be unused. The remaining base64ToBitmap call keeps app.CommonUtils and HHApplication referenced for now.

For tests, I'd pin down that each profile type gets its specific disclaimer string, and that the PML record gets the PML disclaimer. I'd also test the last-updated outcomes: no stored value gives "N/A", an empty server value gives the stored value, and the newer or tied date wins. Finally, I'd check that a parse failure ends in the error helper and does not crash the activity.